SheetContentLambda's restart path, case 1, draws its content through the catch-all ButtonBuilder helper even though it is really a canvas draw. Other composables are moving off that helper onto the standard Compose foundation calls. This one should follow, so the sheet still draws the same way.

Right now case 1 of SheetContentLambda recomputes the changed flags with updateChangedFlags(this.changed | 1). It then calls ButtonBuilder.Button with the flags first, then the composer, the content lambda and the modifier last. ButtonBuilder is a catch-all here: elsewhere it also supplies background and clickable. SheetBodyLambda uses the same Button call to draw its canvas lambda, and that call is being moved to CanvasKt.Canvas(modifier, onDraw, composer, flags). I'll swap the import from app.coroutine2.ButtonBuilder to androidx.compose.foundation.CanvasKt and call Canvas here as well.

The risk is the argument order, since Canvas wants the modifier first and the flags last. If I keep Button's order, the composer is passed in the wrong slot. The default branch, which calls ItakuSubmitSection, stays as it is. A test should check that recomposing through case 1 draws the same content with the same modifier, and that the changed flags reach Canvas unchanged. Whether any other uses of ButtonBuilder.Button remain still needs a look.